The search-bar model adapter type in me.ele.search.xsearch is being renamed, and the header widgets still refer to it by its old name, SearchBarWidgetModel. EntranceHeaderWidget and its sibling widgets must import, cast to and accept the new type, or the module will not compile. The factory comments that warn about a ClassCastException also name the old type and need updating. Behaviour should stay exactly as it is, with only the type references changing.

EntranceHeaderWidget's factory takes a BaseSrpParamPack and casts its modelAdapter to SearchBarWidgetModel. It then passes that to a private constructor, which hands it straight to the SearchViewWidget super constructor. A comment on the factory says the cast throws ClassCastException if the adapter is a different type. Once the adapter class is known as SearchBarModelAdapter, the old import no longer resolves. That breaks the import, the cast and the constructor parameter type all at once. I'm only renaming the reference, not making the constructor accept a broader type or doing an instanceof check. This keeps the existing fail-fast cast contract and keeps the type matching what SearchViewWidget's constructor probably expects.

The same pattern appears in EmptyHeaderWidget, OutsideShopHeaderWidget, SearchEmptyWidget, SearchEmptyStatusWidget and SearchBrandWidget, and other files probably reference the old name as well. I'll grep the whole project for SearchBarWidgetModel so nothing is left behind, including comments and Javadoc that mention the type by name. SearchViewWidget's constructor signature probably needs to agree, and I still need to check that. For verification, the build has to compile. A test would check that the factory builds an EntranceHeaderWidget when the pack carries a SearchBarModelAdapter, and that a pack with some other adapter type still raises ClassCastException.